The application class has awkward names that make its API harder to read and easy to misspell when calling it. The service connection getter is misspelled ("Conection"). The WebView accessors carry a Hungarian "m" prefix in their public names (getmWebView/setmWebView). The static current-game field has a cryptic name, and onCreate uses throwaway names like intent/intent2. I want these cleaned up to clear, conventional names, with every caller updated and no change in behaviour.

MyApplication keeps the current game in a static field called gitem, behind getCurrentGameItem/setCurrentGameItem. It exposes the WebView through getmWebView/setmWebView and hands out the ServiceConnection through getServiceConection. In onCreate it builds two Intents for BraroniaService, one to start it and one to bind it, named intent and intent2. Nothing here is functionally wrong. But the names leak the private field prefix into the public API, misspell "Connection", and say nothing about purpose. I'll rename the field to currentGameItem so it matches its accessors. I'll rename the WebView accessors to getWebView/setWebView and fix the getter spelling to getServiceConnection. The two intents become startIntent and bindIntent, which makes it obvious why two exist.

I'm renaming rather than adding correctly named aliases next to the old methods. This is an application-internal class, so keeping deprecated duplicates would just preserve the clutter. The cost is that every caller must move in the same change. SidePageActivity and AdActivity call setmWebView, and the Robolectric Host helper calls getServiceConection. I should search the project for any other users of the old names, including any getmWebView reads. The static modifier on the game field and the start/bind order stay exactly as they are. The existing tests that go through Host and the service connection should keep passing unchanged. A compile plus that suite is what confirms nothing still references the old names.